Paging through shared files in the documents screen loses items. When a later page of results comes back, only part of it appears in the list, and on further pages the list repeats entries or skips some. Searching from the shared-files tab can also be treated as the wrong page, so results may not reset or append correctly. Each page the server returns should be appended in full, exactly once, after what is already shown, and every search should be handled as the page it asks for. This matters because users cannot reach files that never appear.

When a "get_my_drive_data" response arrives, the handler sets count to 20 every time. Inside the offset == 0 || tempsharefilelist.size() > 0 branch, it then copies sharefilelist into tempsharefilelist2 without checking whether that buffer already holds those items. On later pages the new items are staged after this copy, and the release step appends from index count. If newvalue is more than 9 it appends only ten items, from count to count + 10. Otherwise it appends the remainder but still adds 10 to count. Then it calls notifyItemChanged(count - 9, ...) for a single position. Take 20 shown plus 20 new: ten items are appended and the rest are dropped, because the next response resets count to 20 and copies the visible list into the staging buffer again. The comment says "released ten at a time", but nothing ever releases the second batch. The search call under documenttabcount == 3 also never sets offset or this.page from its page argument, so the offset == 0 check probably reads a stale value from an earlier request.

My fix is to make count mean "how many staged items are already shown". I'll copy sharefilelist into tempsharefilelist2 only when that buffer is empty, and set count to sharefilelist.size() at that moment. I'll stop resetting count in the response handler. The release step then appends everything from count to the end of the staged list and moves count forward by the amount actually appended. I could keep the ten-at-a-time batches and add a trigger to release the rest. That means a second release path for no clear gain, since the server already paginates. I'll also switch the notification to notifyItemRangeInserted over the new range, because a change event on one position doesn't describe an append.

In the search path I'll set both offset and this.page from the requested page before sending the command, so the response handler sees the right page. There are edge cases to watch. If the buffer is non-empty, the copy is skipped, so the first-page path that clears the buffers has to really empty tempsharefilelist2 first, and I need to check that it does. With newvalue at zero or below, nothing is appended. The partial-page branch, where tempsharefilelist holds fewer than 20 items, still relies on the same release step. The existing comment about the example numbers needs updating to match.

A test should load page one and then a full second page, and check the adapter holds every item of both pages once, in order. It should then load a short final page and check it is appended whole. A search from the shared tab followed by a first-page response should replace the list rather than append to it.